The in-app web view misbehaves in three ways. A listener can get onPageLoadSuccess several times for a single page load, because the early success report repeats on every later progress update. Tapping the asset-host link opens the external browser, but the same URL is then also handled inside the view. Any failed subresource, such as an image or script, marks the whole page as failed. Success should be reported once per load, the asset link should only open in the browser, and only main-page failures should count as a load error.

In the progress callback, once nProgress is at least 25 and more than 1500 ms have passed since timeStart, the bar is hidden and success is reported. Nothing stops this from running again on each later update. The showTime flag is already set true inside that block, so I'll add !showTime to the condition and the report fires only once. Whether showTime is reset when a new load starts still needs a look. If it is not, later loads would never get the early report. The inner "if showTime == false" check then becomes redundant but does no harm. In shouldOverrideUrlLoading, the asset-host branch calls openBrowser and falls through to the listener check and the http(s) handling. Since that URL is https, it probably gets loaded in the view as well. Returning true right after openBrowser ends handling there. The other fatey:// branches keep falling through, and I'll reword the comment to say so.

onReceivedError fires for every failing request, including subresources. Checking request.isForMainFrame() limits setStatusLoadingError to failures of the page itself. The reported URL stays getUrl(), as before. Tests should cover three things: progress updates past the threshold produce exactly one success callback, the asset link opens the browser without loading in the view, and a failed subresource leaves the loading status untouched while a main-frame failure still sets the error.